The file handlers pick their open behaviour by switching on bare integers (1, 2, 3, 6) for COBOL open modes. A reader can't tell which number means input, output, I-O or extend. The switches should name the modes so the code is readable and matches across handlers, with no change in behaviour.

In DynamicRelative's open path, the switch on openType uses raw literals. Case 1 opens the OSFile with flag 0 and may take a shared read lock. Case 2 opens with flag 1. Cases 3 and 6 both open with flag 2. Anything else falls to default. The same 1/2/3/6 pattern is repeated across the other dynamic handlers (DIsam, Ctree, Vision, Dci, Remote, Connector and others). The literals are opaque, and someone could easily mistype one in a single handler. The base file classes appear to reach named mode constants through inheritance. DynamicRelative is not shown to extend one of them, so I import the shared IOConstants class from the rts package and qualify each case label with it.

The values must stay exactly 1, 2, 3 and 6. They also have to be compile-time constants, or they can't be used as case labels. The flags passed to theFile.open stay as they are; only the mode labels get names. A test should open a relative file in each of the four modes and check that it behaves as before, and that an unknown mode still hits the default branch.